A student who is already signed in can open the registration screen and edit their profile. The button reads "تعديل", but pressing it does nothing. The faculty, level and division spinners also often show the first entry instead of the student's own choices, because each list loads on its own. When something goes wrong, the screen says the username already exists, which is misleading. The screen should show the stored faculty, level and division whatever order the lists arrive in. Pressing "تعديل" should save the changes to the existing account. The error message should describe the real problem.

When `memoryStorage.getUserId()` is positive, `onCreate` relabels the button and calls `UserGetInfo()`, which ends up in `assignUserValues`. That method indexes `facultyNames`, `levelNames` and `divisionNames` directly. Each list comes from its own request, so any of them can still be null when the user's data arrives, and that throws. The init methods for each spinner always end with `setSelection(0)`. So if the user's data lands first and a list arrives afterwards, that list's init resets the spinner to its first entry. The click handler has branches for validation and for `getUserId() <= 0`, but none for an existing user, so editing never reaches `UpdateUser`.

I don't want to chain the requests so that user info waits for all three lists. That would slow the screen and change the request code. Whichever side arrives second should do the selecting instead. In `assignUserValues` I skip any list that is still null. In `initFacultySpinner`, `initLevelSpinner` and `initDivisionSpinner` I select the index of `oldUser`'s Faculty, Level or Division name once `oldUser` is set, and fall back to 0 otherwise. I wrap the index in `Math.max(0, …)` so a name that isn't in the list doesn't pass -1 to the spinner. This depends on `oldUser` being set by the user-info path before or alongside `assignUserValues`. I still need to confirm where that assignment happens, so the init methods see it when they run later.

For saving, I add a final else branch. It builds the user with `createNewUser()`, sets its `Id` to the stored user id and calls `UpdateUser`. That reuses the same form-to-object code as registration. The try/catch around the click also catches the failure where a spinner's backing list hasn't arrived yet. That is the realistic cause, so I change the toast to ask for all required fields. It is not a username clash, and the server-side username check presumably reports itself elsewhere. I add a short comment in the catch saying why it can fire. I also reword the comment in `onCreate` so it says who selects what.

There are still edge cases. A list can arrive while `oldUser` is null, and then it falls back to 0 as before, which is fine for new registrations. Level and division lists are probably reloaded when the parent spinner changes. If that happens in an edit session, the init will try to reselect the stored name. If the name isn't in the new list, the selection falls back to the first entry, which seems acceptable.

A test should seed a student whose faculty, level and division are not the first entries, for example a second-year level with id 4 and a division with id 5. It should open the screen and wait until the phone field and the division spinner are filled. Then it should assert that the faculty and level spinners show the stored names. Finally it should change the phone, press "تعديل", wait for the success dialog, and check that the stored row has the new phone and still has division 5.